The dashboard query endpoint does not page reliably for the "created", "shared" and "all" types. Pages can come back short, and results can be missing. The finder's no-argument lookups may also quietly cut off results. Clients need consistent, complete pages of a user's dashboards.

Right now the controller hands the request's `Pagination` straight to `dashboardFinder.findCreatedBy`, `findSharedTo` or `findAvailableTo`, so the limit is applied in the database query. The shared criteria joins `dashboardShares` through an alias. A dashboard shared more than once probably yields several rows, and a database-side limit then cuts rows rather than dashboards. The no-argument finder overloads pass a fresh `new Pagination()`, which probably carries a default limit, so "find everything" is probably not everything.

I'll have the controller call the no-argument overloads and let `DtoConverter.convert(results, pagination)` slice the page from the full result. That `convert` overload needs to exist or be checked. In the finder, those overloads should pass a pagination whose limit is `Integer.MAX_VALUE`, starting from the first row, in the default order. I'll also give the null assertion in `sharedToCriteria` a message. An offset past the end should give an empty page, not an error. Tests should pin down full page sizes for a multiply-shared dashboard, correct totals, and that the no-argument lookups return every row.